The launcher-app lookup in StudioDocumentLoader calls collection helpers through unclear short names like i8.o_2.q0, h8.j, a field `.m` and i8.m_2.h1. Nobody can tell what they do without tracing them. The loader should read as ordinary Kotlin-standard-library calls, and its behaviour must stay exactly the same. It lists launcher activities, keeps one label per package and returns them sorted, and it is hard to maintain or review as written.

Today the loader asks the package manager for activities that handle MAIN with the LAUNCHER category. For each result it builds a pair of package name and loaded label and collects these into a list, sized by a helper that guesses capacity with a default of 10. It then walks that list, adding each pair's first element to a HashSet and keeping only pairs whose package was not seen before. Last, it returns the list sorted with SortComparator(1). The logic is fine, but the helpers have opaque names. The loop already casts to kotlin.Pair and reads `.m`, which tells me h8.j is the same pair type, and `.m` is its first component.

I'll map each helper to its standard equivalent: collectionSizeOrDefault, the kotlin.Pair constructor, getFirst() and sortedWith. This does not rewrite the code as idiomatic map/distinctBy. A rewrite like that could change ordering or which duplicate is kept. It would also drift from the matching renames going on in related Studio classes, such as CoroutineScope and MapsKt. The edge case to preserve is duplicates: two launcher entries from one package must produce the first label only. A test should pin down that dedup-by-first behaviour and the comparator ordering, including an empty query result.